The callback adapter in the web view layer no longer builds. It implements listener interfaces and calls helpers that don't match what the project uses now: home-grown insets, accessibility, HTTP and fragment wrappers, plus `models`/`browser`/`dialogs` packages that have since been renamed. Several calls go to gson internals and `DrawerLayout` members with unclear names. I want the adapter to compile against AndroidX, OkHttp and the current app packages and keep its behaviour. That covers bar re-hiding, closing the drawer, install prompts, JS replies and the splash-to-guide hand-off. The web bridge depends on all of it.

Today `CallbackAdapter` is one class that implements about a dozen listener interfaces, and `type` decides which branch runs. Many of those interfaces come from packages such as `stages`, `tasks`, `viewsupport`, `accessibility` and `httpclient`, which no longer line up with the rest of the app. The neighbouring code already uses `web.BitmapLoader`, `dialog.ProgressDialog`, the `model` package, OkHttp responses and `app.bridge.FileChooser.showResult`. So the fix is to retarget each interface and cast to the real type, and to keep every branch's logic as it is.

For the framework pieces I am moving to AndroidX directly:
- **Activity results:** `ActivityResultCallback`, so `onRegistered` becomes `onActivityResult` with an `ActivityResult`.
- **Insets:** `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. The literal 1 and 2 passed to `isVisible` become `Type.statusBars()` and `Type.navigationBars()`, and default handling goes through `ViewCompat.onApplyWindowInsets`.
- **Drawer:** `AccessibilityViewCommand.perform`. The unclear `DrawerLayout` calls become `isDrawerOpen`, `getDrawerLockMode(view) != LOCK_MODE_LOCKED_OPEN` and `closeDrawer(view, true)`. The old comparison with 2 is exactly the locked-open check.
- **Splash hand-off:** the hand-built `BackStackRecord` with op 2 and `commitInternal(true)` becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. That is the public form of the same replace-with-state-loss.
- **Guide listener:** it becomes a named `SplashDismissListener`, not an instance of a class with an unclear name from the material date picker.

`construct()` currently delegates to three `ConstructorConstructor` methods whose names say nothing. I would rather not lean on gson internals I can't read, so I am writing each branch out:
- **Type 4:** a no-arg `newInstance` on the `Constructor`, with any failure wrapped in a `RuntimeException` that names the target.
- **Type 5:** `UnsafeAllocator.INSTANCE`.
- **Default:** reads the first type argument of a `ParameterizedType` and returns `EnumSet.noneOf` for it. This assumes every default-branch target is a parameterised `EnumSet` type. I still need to check the callers, because a plain `Type` there would now fail with a cast error.

Several smaller retargets follow the renames elsewhere:
- **Task chain:** `onFailure`/`onError` become `onTaskDone`/`onComplete`.
- **HTTP response:** `onResponse` reads `reply.body()` and `bytes()` from OkHttp and passes the result to `HttpRequest.notifyCallback`. A missing callback still means nothing is delivered, and a read failure still yields null data.
- **Renames:** `ScanUtils.cache` becomes `patternCache`, and the settings listener becomes `UnknownSourcesClickListener`.
- **`transform`:** it now casts its input to `app.step.StepController`. That is unexpected for a byte queue, so the `readString` and recycle calls need a look.

Two targets change meaning, and their callers must change with them. `finish()` now expects a `futures.CallHandle` and calls `complete(null, null, null)`. `onDone()` now expects the `View` itself rather than a holder with a `view` field. I am also adding a public method that toggles the target view between `VISIBLE` and `GONE` for the tap timer. Every place that builds a `CallbackAdapter` with these types has to pass the new target kind, and I need to check those call sites.

Tests should pin down:
- **Construction:** type 4 creates via the no-arg constructor and wraps failures; type 5 allocates without a constructor; the default branch returns an empty `EnumSet` of the right element type.
- **Insets:** a hidden status or navigation bar is re-hidden only when the insets report it visible.
- **Drawer:** `perform` returns true and closes only when the drawer is open and not locked open.
- **HTTP:** `onResponse` with a null callback does nothing.
- **Splash:** with `showGuide` set and a live activity, a guide replaces the container; otherwise the dialog is dismissed.
- **Visibility toggle:** it flips the view each time it is called.